Picture cells across the upload screen, its callback, and both picture adapters are tagged with bare integers 0 through 5. Readers have to rely on comments to learn what 2 or 5 means, and any mismatch goes unnoticed. Each picture state should be referred to by a readable name everywhere, with no change in behaviour.

Right now PicListCallback sets type 2 when the server returns no pictures. Otherwise it sets type 1 for the leading cell and type 3, with progress 100, for each returned picture. UpLoadPictureActivity uploads only cells of type 0 or 5. UploadPicAdapter and ListPicAdapter switch on 0/3/4/5 for large cells and 1/2 for small icon cells. The meaning of these numbers lives only in scattered comments, so one wrong literal quietly breaks layout or upload selection.

I'll give SelectPicBean named int constants: Type_None, Type_Add, Type_TakePhoto, Type_Uploaded, Type_Uploading and Type_UploadFailed. Each takes the value it replaces. I'm keeping them as static final ints rather than an enum because the adapters use them as switch case labels and getType stays int. That means they must be compile-time constants. Every literal use in the callback, the activity and both adapters has to switch together, and any other getType or setType literals elsewhere still need a look. A test should confirm that each constant equals its old number, so stored or compared values behave exactly as before.